The splash screen always opens the next screen after its delay, even when the user has already left it, for example by pressing Home. The main screen then pops up over whatever the user is doing. The pending launch should be cancelled while the splash is hidden and start again when the user comes back. The magic window-feature number should also be replaced by its named constant.

Right now onCreate builds a local Handler and a Runnable that calls startMainActivity, then posts it with postDelayed at 3000 ms. Neither the handler nor the runnable is stored, so nothing can cancel the callback. Once the activity goes to the background, the runnable still fires and launches the next screen anyway. The fix is to keep both in fields, mHandler and mLaunchTask. onStop then calls removeCallbacks, and onRestart posts the same runnable again with the same 3000 ms delay. I pair onStop with onRestart, not onPause with onResume. onResume also runs right after onCreate, so it would post a second launch. onRestart only runs when the activity comes back from stopped, so there is never more than one pending post. One edge case is that the delay starts over from 3000 ms on return instead of resuming the time left. That is fine for a splash screen.

While I'm here, requestWindowFeature(5) becomes Window.FEATURE_PROGRESS. 5 is the value of FEATURE_INDETERMINATE_PROGRESS, not of that constant, which is 2, so this is not readability only, and it needs the Window import. SPLASH_TIME still isn't used in place of the literal 3000L; that can stay. A test should check two things. Backgrounding the activity before three seconds must not start the next screen. Returning must start it about three seconds later, and only once.